In RewardBridge's reward-threshold check, the local variable `issueTime` holds a minute difference between now and a stored timestamp, not a time. The name misleads readers about what is compared against the 300-minute window and what gets logged and sent with the event. The variable should be named for what it holds, and behaviour must not change.

The code reads a stored timestamp with Preferences.getLong and subtracts it from System.currentTimeMillis(). It divides by 1000 * 60 to get whole minutes and stores the result in `issueTime`. That value is logged, compared with `<= 300` (the comment says not over five hours), and appended to the last argument of EventTracker.trackEvent. The comments already say this is a minute difference, but the name reads like a moment in time. Anyone changing the window or reading the event payload could mistake it for a timestamp.

I'll rename it to `elapsedMinutes` in all three places: the log line, the condition, and the trackEvent argument. I'm putting the unit in the name instead of adding another comment because the existing comments already fail to stop the misreading. The variable is local, so nothing outside this method changes. The arithmetic, the 300 bound, the reward scaling by 1000, the claim-value comparison and the strings passed to StringDecoder.decode all stay the same. There is no new behaviour for a test to cover. Any existing test of this path should pass unchanged, with the same log text and event arguments.